The activity base classes mark the `onCreate` Bundle parameter with `app.annotation.NotNullAnnotation`, an unclear in-house annotation that Android tooling doesn't recognise. Replace it with the standard Android support nullness annotation, so the code builds against well-known libraries and lint and the IDE treat these overrides like ordinary Android code.

`PostingBaseActivity` overrides `onCreate` and marks `savedInstanceState` with `NotNullAnnotation`, imported from `app.annotation`. Android lint and the IDE's nullness checks don't know that type. It also sits apart from the rest of the project, which already uses `android.support` classes such as `AppCompatActivity`. The fix is to import `android.support.annotation.NonNull` and use it in place of the old annotation. This is only a metadata swap: the annotation has no runtime effect. The body of `onCreate` keeps calling `super.onCreate` first, and the comment about the helper maybe being null after injection still applies as it is.

The same annotation appears on the `onCreate` overrides in `BaseActivity`, `NetWorkActivity`, `GlobalFragment` and `ExpendRulesActivity`, and on `BaseActivity.mPresenter`. Those need the same swap, or the old import has to stay around. The support-annotations dependency is probably already on the classpath through appcompat, but I still need to check that. The check here is a clean compile with no remaining references to `app.annotation.NotNullAnnotation`.